SocketPushTask keeps no record of which network the device is on when the task is created. Code that reacts to connectivity changes cannot tell whether the network actually changed or is the same one. The task should carry the active network info captured when it is built.

Today the SocketPushTask constructor sets up the idle and connected states and the runner, but it never looks at connectivity. The task has fields like running, aid and port, and nothing about the network. Probably whatever handles connectivity broadcasts, or a reconnect decision, wants to compare the current network against a baseline. Without a baseline it can only reconnect blindly. I'll add a public NetworkInfo field, networkState, and fill it in the constructor from ConnectivityManager.getActiveNetworkInfo(), using the service's getSystemService.

A few things need care. getActiveNetworkInfo() returns null when there is no connection, so every reader of the field must handle null. The value is a snapshot and goes stale, so the code that compares against it should probably refresh it after it acts. I still need to look at whether the app declares ACCESS_NETWORK_STATE. A test should check that the field is filled at construction, and that it is null without failing when no network is active.